The remaining-time calculation in SyncTomatoService uses single-letter locals, `l` and `i`, for elapsed and remaining milliseconds. This makes the countdown math and its "surplus" log lines hard to follow. It is part of a wider cleanup of unclear names across the project. Rename them so the intent is obvious, with no change to timer behaviour.

The method computes elapsed time in two branches. In a tomato it is now minus `startTime` minus `timeOffset`. In a rest it is now minus `restStartTime`. Positive timers return elapsed seconds. Countdowns subtract elapsed from `timerDuration` or `restDuration`, cast to int, log it, and divide by 1000. Both branches reuse the names `l` and `i` for different things, so a reader has to reconstruct what each one means. I'll call them `elapsedMillis` and `surplusMillis`. That matches the existing comment and the "surplus" wording in the logs, and it states the unit. Wrapping the math in a helper would also work, but that is more than a rename needs.

Behaviour must not change. The int cast, the truncation toward zero (the comment notes -400 ms still gives 0), the negative values after expiry, and the log text all stay as they are. The matching renames in the widget providers, `Plan` and `PlanHandler` are separate and just as mechanical. A test could pin down the comment's example: 1,490 for 10,000 ms elapsed of a 1,500,000 ms countdown, and 0 at -400 ms.